BudgetSlider and the other serialized model, payload and enum classes mark their JSON keys with an annotation imported as E7.c_2. Nobody can tell what that name means. The key mappings should use the standard, readable Gson annotation so the classes read clearly, while every snake_case wire key stays exactly the same.

Right now BudgetSlider tags savingsHeader, savingsText, savingsDiscountText and saveButton with E7.c_2, giving the keys "savings_header", "savings_text", "savings_discount_text" and "button_text". Its doc comment names c_2 as well. The same unclear import shows up across many model, payload and enum classes, in several packages. Some use plain property annotation and others use the @field: target. I want all of them on com.google.gson.annotations.SerializedName. The question is whether c_2 behaves the same way for deserialization. I expect it does, but I still need to confirm it against the Gson setup before relying on it.

The change is mechanical. I swap the import, swap the annotation name, and leave every key string and every use-site target exactly as it is. Doc comments that mention c_2 get updated too. Once nothing uses E7.c_2, I check whether it can go. A test should round-trip BudgetSlider through Gson and assert that "button_text" fills saveButton. Worth checking the odd keys too: "notification_ids[]" and the enum values "default" and "incentive".